The inquiry test suite opens the same demand editor twice from scratch. One test signs in, opens demand 1's detail and taps "修改", only to check that a digit typed in front of the price's two decimals is kept. The owner-edit test already signs in and opens that same editor. I want that price check folded into the owner-edit-then-close journey so the editor is set up once. The checks must not weaken: the price must still read "170.55".

At present ownerTypesInFrontOfThePriceDecimals repeats the whole setup of ownerEditsThenClosesADemand. It signs in, calls detail(1), clicks "修改", then casts openNext() to ManuPostInquiryActivity. Only after all that does it type "70.55" into ed_zgxj, insert "1" at position 0 and expect "170.55". The owner-edit test already holds that activity as edit right after it checks ed_name and types "800" into ed_cpsl. So the price steps can move there. I'm putting them before the first "立即询价" click. The "请上传图片" toast should still be the first failure, because no picture is added yet. The later submit then carries the edited price, which probably doesn't matter since the test only asserts the status after closing. I keep the insert-at-zero assertion exactly as it was. It guards the price input's decimal handling, where a leading digit must not be dropped.

Merging does couple two concerns. If the price filter breaks, the close path goes unchecked in that run. I accept that to save a full sign-in and navigation cycle. The doc comment gets a clause naming the price behaviour under J42 + J40, so the coverage stays findable. The same consolidation is applied in the pet post tests, where the picture-order check joins the refused-post edit. The merged test should still pin down the edited price string, the missing-picture toast, and status 1 after closing.